The captcha screen's input field sets its keyboard action with a bare number 5, explained only by a comment. The auth and registration screens use the same kind of magic numbers for Next and Done. These should read as the named platform values so the intent is clear and cannot be mistyped.

In RegisterCaptchaFragment, captchaInput gets setImeOptions(5), and only the comment above it explains that 5 means IME_ACTION_NEXT. The same pattern appears across the login, domain, PIN and registration screens and in KeyboardActionHandler. Some places set the action with 5 or 6, and others compare the action id against 6. Raw literals are easy to misread and easy to get wrong. A wrong value fails silently, because setImeOptions accepts any int.

The fix is to replace the literal with EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. The constant has the value 5, so behaviour does not change. The IME action is still Next, and the continue button and text watcher setup is untouched. I'm leaving the existing comment as it is. The other files need the same treatment, for consistency, where Next (5) and Done (6) get matched and set. No new test is really needed. At most, a check that captchaInput reports IME_ACTION_NEXT would confirm nothing shifted.